The account-change screens are hard to read because their variables carry unclear names. In the password screen the new password is held in a field called `new1`, and the click handlers take parameters named `arg0` and `arg1`. In the mobile-number screen the new number sits in a local called `newpwd` and the database helper is called `umobno`. The SMS PIN screen has the same `arg0`/`arg1` parameters. Please rename these so that each name says what the value is. Behaviour, messages and validation must stay exactly as they are. The point is only to make the code easier to maintain.

In ChangePwd, the submit handler reads the old-password field into `old` and the new-password field into the class field `new1`. It then checks both against emptiness, checks that they differ, and scans each for forbidden characters in `chars`. The names `new1`, `arg0` and `arg1` say nothing about their role. The comment "New1 is already known to be non-empty" also points at the odd name. I will rename the field to `newPassword`, the button listener's view parameter to `v`, and the dialog listener's parameters to `dialog` and `which`, following the usual Android convention. The comment gets updated to the new name so it still matches the code.

I am keeping `new1` as a class field and renaming it in place, not turning it into a local. That keeps the change a pure rename. Something else in the class might read it, so I still need to search the whole class for every use of `new1` before I drop it. The same clean-up applies to ChangeMobNo, where the new number is misleadingly called `newpwd` and the helper `umobno`. It also applies to ChangeSmspin's `arg0`/`arg1` parameters. Doing all three together keeps the screens consistent.

The main risk is missing a use, which the compiler would catch, or shadowing something. None of the new names collide with existing fields such as `newpwd`, which is the EditText in ChangePwd. That collision is exactly why I am not using `newpwd` for the string. The redundant `newPassword.length() > 0` guards stay as they are, because changing logic is out of scope. No behaviour changes, so the existing validation paths are what a test should pin down. Those are: the empty-field errors, the same-as-old toast, the forbidden-character toast, and the success dialog calling `finish()`.